The condition-script and SQL-log test still builds its own Spring context. It adds its own SQL interceptor and turns SQL logging on through test properties. The engine configuration now does that wiring itself, so the test checks a setup that production never uses, and it may log statements twice. The test also starts the "leave" process through the bare Flowable runtime service, which skips the A1 bookkeeping that real starts create. The test should run on the normal application context and start instances the way callers do. That way it exercises real behaviour and does not pollute other tests.

Right now the test carries a nested @TestConfiguration that contributes an EngineConfigurationConfigurer. That configurer calls setCustomMybatisInterceptors with a fresh SqlListenerInterceptor. @SpringBootTest also passes srm.bpmn.enable-sql-log-record=true and srm.bpmn.cost-time=0. Together these give the class a context of its own that differs from every other test. If the engine configuration already registers the interceptor, which it probably does now, the two lists conflict. Either the test's list replaces the engine's or the listener fires twice; I still need to check which. DesignerDataTest is dropping its own parse-factory configurer for the same reason, so the test-side wiring should go from both.

Dropping the properties leaves sql-log-record and cost time at whatever the default context sets. The test that needs them is engineSqlIsLoggedOnlyWhenSqlLogIsOn, so I set them directly on srmBpmnProperties at its start: setEnableSqlLogRecord(true) and setCostTime(0). A cost time of 0 should let even the trivial deployment count query be recorded. Before, the finally block put enableSqlLogRecord back to true because the class-wide property was true. Now the value the test changes globally is cost time, so the finally restores setCostTime(1000). I need to confirm that 1000 really is the configured default. I also need to confirm that the value the try block leaves for enableSqlLogRecord matches the default, so later tests sharing the cached context see the values they expect.

Starting instances goes through A1RuntimeService.startFlowInstance instead of runtimeService.startProcessInstanceByKey. I pass a DeModelEntity named "请假", business key "b1", definition key "leave", user "u1" / "张三", and null for the rest. This matters because A1BpmEventListener updates the A1FlowInstanceEntity row when a process ends, and it now also closes open trajectories through UpdateA1FlowTaskTrajectory.updateEnd. Without the A1 start path those rows do not exist. The tenant argument is null here, and that exposes an issue in A1RuntimeServiceImpl. With a blank tenant, its latest-version query matched definitions from any tenant, so singleResult could fail. It should restrict to processDefinitionWithoutTenantId in the else branch.

I also flip the listener's isFailOnException to false. A bookkeeping failure in the end-of-process update should not roll back engine work, and the condition tests should not break on it. That is a behaviour change worth keeping in mind. Listener errors become quieter, so the tests must assert on the state they care about and not rely on exceptions.

The test should still pin down the same facts. With logging on and cost time 0, a selectDeploymentCountByQueryCriteria SELECT appears in A1_FLOW_SQL_LOG. With logging switched off, a selectHistoricDetailCountByQueryCriteria query leaves no row even after waiting a second for asynchronous writes. The condition-script tests should keep passing when instances start through A1RuntimeService, which also shows the tenantless definition lookup works. Any leftover List import from the removed configuration needs a check.